When a feedback photo fails to upload, it is lost from the pending queue. This happens when the server is unreachable or when the server rejects the upload, for example because the session has expired. The next submit then sends the feedback without that photo. The photo should stay picked so that a later submit uploads it again. When the server refuses, the loading dialog should also close.

The code polls a path from photoDataList, uploads it in uploadLogo, and on success goes on to the next photo or calls doFeedBack. The existing comment says that on failure the queue is not refilled. A polled photo stays out of the queue until a cancel restores the cache. So a retry after a network error or a refused response skips that photo. In the two refusal branches inside onSuccess, the non-success resmsg case and the unexpected-response case, the loading dialog is also left open. Only a toast is shown there.

The simplest fix is to put the path back at the front of the queue with addFirst in every failure branch. That keeps the order and makes the next submit start from this photo. For that, path has to be final so the callback can use it. In both refusal branches I also call dimissLoading. I leave the cancel-restore path as it is, but it probably needs a look so a cancelled upload isn't queued twice. A test should cover three steps. First, submit with the server down. Then submit with a server that has no session, and check the toast and that the dialog is closed. Finally, submit to a working server and check that the feedback arrives with exactly the original photo.